The Dagger factory for AfterOrderPaymentRepository names its two providers misleadingly. The provider of the AfterOrderPaymentKtorService is called paymentApiProvider, and the provider of the DeviceFingerprintSource is called just apiProvider, which says nothing about what it supplies. Anyone reading the factory, or the comment in get() about which provider is resolved, has to check the types to know which is which. The field, constructor and create() parameter names should say what each provider supplies. Behaviour must not change.

AfterOrderPaymentRepositoryFactory keeps two providers. In get(), it passes the AfterOrderPaymentKtorService provider into newInstance unresolved and calls get() only on the DeviceFingerprintSource provider. A comment explains this asymmetry, but it uses the same old names. The name apiProvider is the real problem: it supplies a fingerprint source, not an API. paymentApiProvider points to an API when the type is a Ktor service. The repository probably receives the service as a Provider so it can be resolved lazily, and misleading names make that distinction harder to follow.

I will rename them to ktorServiceProvider and deviceFingerprintSourceProvider. This applies to the fields, the constructor parameters, the create() parameters and the comment in get(), so the comment keeps matching the code. Parameter order, types and the newInstance call stay the same, so positional callers of create() and the constructor keep working. Keeping the lazy handling of the Ktor service is deliberate. Calling get() on both providers would look more uniform, but it would change what the repository receives and when the service is built, which is outside this task.

The names are private fields and parameters, so nothing outside the class depends on them and no other file needs editing. I still want to check whether anything relies on the old parameter names, such as reflection-based wiring or documentation. That is probably not the case. A test only needs to confirm that get() still resolves the fingerprint source once and hands the service provider through unresolved, for example by checking that the service provider's get() is not called while the factory builds the repository.